When the server answers a POST with a 302 and a relative Location header (a path with no scheme or host), HttpPostTask fails: the redirect target cannot be built, so the request throws instead of following the redirect. A Location whose scheme is written in mixed case is also not given the custom SSL socket factory. Separately, if anything throws partway through the exchange, the HTTP connection is never disconnected and the response readers stay open, which leaks resources across repeated requests. Relative and absolute redirects should both be followed correctly, and connections and streams should be released on every path.

Today doProcess opens a connection, and on a 302 builds the next URL with new URL(location). That constructor needs an absolute URL, so a relative Location such as a bare path throws MalformedURLException. The https check on the redirected connection is also done with location.startsWith("https"), which is case-sensitive. It looks at the raw header text rather than the URL that is actually opened. The first connection is simply overwritten by the redirect's connection without being disconnected. The readers for the 200 and 412 bodies are never closed. The single disconnect at the end runs only when nothing has thrown before it.

I'll resolve the header against the current URL with the two-argument URL constructor, so absolute and relative Locations both work. After that, every decision reads from the resolved url. The existing https-to-plain downgrade check already compares protocols with equalsIgnoreCase. I'll switch the socket-factory condition to the same form on url.getProtocol() for consistency, rather than patching the string prefix test. Before reopening, I disconnect the original connection. I wrap everything from the first openConnection through the body reads in try/finally, so the current connection is always disconnected. The downgrade branch already calls disconnect before throwing, and a second call in finally should be harmless. I close each reader after its loop. A try-with-resources would be neater, but a plain close keeps the structure close to what exists.

The same redirect and cleanup pattern lives in the other HTTP task classes, so they get matching treatment. A test should check these cases. A relative Location resolves against the original host and scheme and is followed. An https request redirected to http still fails with an IOException. A mixed-case "HTTPS" Location gets the SSL factory. The connection is disconnected when reading the response throws.